The Robolectric layout test checks that every layout inflates and every binding binds. Nothing checks the files the app reads from its assets. The comment list sets a bundled font on every row, and that font's path contains a space. If the font is missing or renamed, createFromAsset throws while the row binds, and no test notices. The same goes for other assets: the shop's province picker data, the car type lists, and the user agreement page opened from login, register and the privacy dialog. I want a test that fails when any of these is missing or no longer has the shape its reader relies on.

Today the test class only walks R.layout, inflating each layout and binding it where a binding class exists, then prints a summary. The assets folder is never touched. CommentAdapter calls Typeface.createFromAsset with "fonts/DingTalk JinBuTi.ttf", and the comment beside that call says createFromAsset throws when the font is not found. A wrong name would therefore only show up as a crash when a comment row is bound. The JSON and HTML assets are read by other screens and have no check either.

I'll add a second test in the same class that gets the AssetManager from RuntimeEnvironment.getApplication(). Each asset is read the way its reader reads it, not just checked for existence with a listing. A listing would pass for a file that is present but unparsable, or whose structure has drifted. For the font, the test calls Typeface.createFromAsset with the exact path, space included, so a rename breaks the test just as it would break the adapter.

For province.json, the test parses a JSONArray and descends into the first province's "city" array and that city's "area" array, which probably mirrors the nested JsonBean the picker fills. It asserts that the array is non-empty, that the city name is non-empty, and that the city has areas. cartype.json must be a non-empty array whose first element is an object, which suits a list of SelectBean. user_agreement.html must contain "用户协议", so an empty or wrong page is caught. A small helper opens an asset with try-with-resources and decodes it as UTF-8, which the Chinese text needs. Only the first province and first city are checked; that is enough to catch a wrong top-level shape without fixing the data's contents.